The order-flow analytics entry point no longer matches the reworked analytics contract it implements. Its accessor names also don't match what they return: the one called "location events" hands back payment events, "payment events" hands back order events, and "order events" hands back confirmation events. Callers can easily pick the wrong one. The error-reporting hooks also insist on an API name, although some failures have none to give. I want the order trackers to follow the updated contract, with accessor names that match their return types, and with error reporting that accepts a missing API name and still sends events to every tracker.

Right now `OrderTrackers` exposes getter-style functions for the fixed trackers. `getLocationEvents` returns `shopTracker` as `PaymentEvents`, `getPaymentEvents` returns `orderConfirmationTracker` as `OrderEvents`, and `getOrderEvents` returns `landingTracker` as `ConfirmationEvents`. Two flow-keyed functions pick a tracker through an exhaustive `when` over `OrderFlow`: `SEND` maps to the courier trackers and `BUY` to the shop ones. The analytics interface is being reshaped into Kotlin-style members, so these overrides stop compiling. This is a good point to make each name match its type. Related trackers and presenters elsewhere are going through the same kind of rename.

For the three fixed trackers I'll use read-only properties with a custom `get()` rather than initialised vals. That keeps plain delegation to the existing fields and avoids capturing them at construction, which matters if any of them are lazy like the error trackers. The two flow-keyed lookups stay functions that take `OrderFlow`, with the "get" prefix dropped. Their `when` bodies stay the same, so a new `OrderFlow` value still fails to compile until it gets a branch.

In the nested error tracker, `logError` and `logEvent` will take a nullable `api`. The downstream `trackErrorEvent` and `trackSubscriptionEvent` calls still receive a non-null string through `orEmpty()`. As a result, a null API and an empty one look the same downstream, which I think is acceptable. Every implementer of these members and every call site of the old getter names needs updating, and I still have to check for those across the project. Tests should check that each accessor returns the tracker its type names, that `SEND` and `BUY` map to the courier and shop trackers, and that a null `api` reaches every tracker as an empty string.